When a sneaking monster is on the same row or column as the heroes and makes its sideways step, it moves onto the next tile even when that tile is taken. This can stack it onto another combatant. It should only step onto a tile it can actually enter. Otherwise it should stay where it is.

In MonsterAI, moveMonsterTowardsPartyHorizontally picks the nearest hero. It then shifts the monster's combat X by −1 when the monster is to the right of that hero, and by +1 otherwise, including when the X positions are equal. There is no check of the target tile at all. A sneaker whose X matches a hero steps to X+1 unconditionally, and nothing stops that tile being occupied. The fix is to guard each branch with combatManager.monsterCanEnterPosition for the destination. If the tile is refused, the monster stays put for that step. I am not trying to find an alternative move, which would change the AI's behaviour more broadly. I will also update the doc comment.

For the test in CombatTest, I put a goblin with SNEAK_LEFT and movement 1 at (7,7) and the sorceror at (7,5), so their X values are equal. After the heroes' turns and settling, combat should be back at PLAYER_CHARACTER_TURN with the goblin still at X 7. Whether the tile at X 8 is really blocked here depends on what monsterCanEnterPosition checks, so I still need to look at that before trusting the assertion.